The screen tests cover ads that gate the splash and other screens. Nothing checks the ad shown when a user returns to the app after leaving it. We want a test in which the home screen goes to the background long enough to count as the process being left, then comes back. The test should show that the resume ad appears and can be closed. After closing, the next full-screen ad must be allowed to show.

The existing tests in AdGatedScreensTest drive screens through Robolectric and wait on the test ad's close view through ScreenTestSupport.testAdClose. None of them takes the app to the background. The resume ad hangs off the process lifecycle. Per the runner's notes, the ad engine brings up a resume-ad observer when androidx.startup runs its initializers. For that to work in a test, each test has to begin with a reset process lifecycle (no screen started, no observers) and have the startup initializers run again, so the runner needs to reset them before each test. Otherwise a test that runs after another could inherit a started counter or stale observers.

The test builds MainActivity, then pauses and stops it. The process counts as left 700 ms after its last screen pauses, so I idle the main looper for one second. At that point I assert that no ad is showing yet. Then I restart and resume the activity, wait for the close view, and click it. Finally I wait until AdListenerRegistry.isShowing() is false. That pins down that closing releases the full-screen slot, and it catches any regression where the resume ad fails to show or never clears.